In CardRenderer, the card-drawing code uses vague names. The quad index is called "loc" and "type", and the comment talks about "quotient" and "remainder". It should say in card terms that the suit picks the quad and the rank picks the texture, so readers can follow it. Behaviour must not change.

Today the card draw path takes a card index from 1 to 52. It computes (index-1)/13 into a local called type and binds textures[((index-1)%13)+1]. Then it calls drawQuad, whose parameter is named loc, to draw quads[type]. The math is right, but the names hide what it means. The quotient is the suit and the remainder is the rank, and the comment only says that in arithmetic terms. Someone changing the deck layout or the texture table has to work that out again.

I'll rename the local to suit and drawQuad's parameter to quad, and reword the comment to say suit picks the quad and rank picks the texture. I'm keeping the worked example that 27 gives quad 2 and texture 1, since it still holds: 26/13 is 2 and 26%13+1 is 1. I'm not pulling the rank into its own variable because the request is only about naming. This is a pure rename inside the class, so callers and rendering output don't change.